The calendar opened from the account tab only shows the US TV calendar for the current month. There is no way to move to another month, and the movie calendar (电影日历) cannot be reached from it at all. A failed load leaves an error line with no way to try again. Users should be able to switch between the TV and movie calendars and step the TV calendar month by month. They should also be able to page through the movie calendar, with each movie opening its detail page, and retry after a failure.

Right now `CalendarScreen.content(api, composer)` takes today's year and month once and keeps its own small `Fields` holder with a payload and an error. It launches `api.getCalendar(year, month)` keyed on `year * 100 + month` and draws a column. The column holds a "年/月" title built from the payload's `month_name`, or the month number with 月, then the error if any, then each day sorted by `day` with its shows. Year and month are plain locals, so nothing can change them. The movie calendar has no place here, and the error has no retry.

`HomePageLoader` already knows how to load both calendars. It takes mode 0 as the third tab, with `kind`, `year`, `month`, `page` and `query` as states, and fills either `calendar` or `movieCalendar`. `MovieSectionRenderer` already draws the TV title with its month arrows (kind 3) and a movie-calendar day (its default path, which I reach with 7). I would rather host those parts than grow a second, hand-written loader beside them. So I remember every state the loader's constructor wants: error, tab (3), loading, hot, lists, kind, year, month, calendar, query, page, movieCalendar. I build the loader with a `MediaRepository(api)` and the `HistoryStore`, and launch `loader.load()`.

The effect key has to change whenever any input to the load changes. I key it on the list of kind, year, month and page plus a `request` state. The title arrows write `year` and `month` directly, so they reload without extra wiring. For the retry I use `StateFlowCollector` kind 20, fed the errorShown, error, request, page, query, movieCalendar and hasMore states. I expect it clears the error and bumps `request`, but I still need to check exactly what that case does. For this to work, `MediaRepository.loadTvCalendar` must take the year and month it is handed rather than reading today's date. That means changing its signature from (sort, filter) to (year, month).

The screen gets a row of two text buttons, 美剧日历 and 电影日历, each in its own replace group, with the chosen one given a light background. Choosing one sets `kind` and resets `page` to 1, so switching back to the movies never lands on a stale page. For kind 0 I draw the kind-3 title, then the same day and show lines as before. For the movie calendar I draw each group under a group keyed by its date's hash. Slug callbacks navigate to `detail/` plus the encoded slug, and title callbacks go to `search`.

Below the movie groups sit the page buttons. 上一页 appears only when `page` is above 1. 下一页 appears only when the current payload has items, so an empty page ends the paging. Because of this, `content` now needs the `HistoryStore` and the `NavController`. Every caller of `content` has to pass them, and I will look for those callers. The whole body goes inside a replace group, with the column leaf on its own key.

Tests should cover two paths through the account tab. In the first, 美剧日历 shows this month's title and the stub's weekly show on the month's first Saturday with the right episode number. Tapping 下月 then shows next month's title, which proves the year and month reach the request. In the second, 电影日历 shows the first page's days. 下一页 asks for the next page, which is empty in the stub data, and 上一页 goes back to the first page.